In the PPT task screen, a failed PPT download cannot be retried. After an error, every tap on the download button only shows a toast and no new transfer starts, so the user has to leave the screen to try again. A tap after a failure should start a fresh download.

Right now the download handler starts a transfer only when `downloadState` is `DOWNLOAD_STATE_NONE`. Once a download fails and the state becomes `DOWNLOAD_STATE_ERROR`, nothing in this path resets it, so later taps fall into the other branches, which probably just toast. On top of that, `DOWNLOAD_STATE_DOWNING` is set only inside the progress callback. Until the first progress event arrives, the state is still NONE, and a quick second tap would start a duplicate request.

I'll let both NONE and ERROR start a transfer, and set DOWNING as soon as the request is issued rather than waiting for a callback. The progress callback can keep assigning DOWNING, since that is harmless. I'll update its comment so it no longer says the state starts there. The failure callback still needs a look to confirm it sets ERROR, so that retry works. Tests should check that a tap after an error starts a new download, and that a double tap before any progress starts only one request.